In the starred files list, the action that the shared click listener routes for files currently calls a general item-click method. Instead, that click should open the per-file options for the starred file. The listener also carries an import it does not use.

ActionClickListener is a single View.OnClickListener that switches on its action field. For action 1 it casts extra to StarFilesListAdapter.FileViewHolder and owner to StarFilesListAdapter, then calls onItemClick with the holder and the payload cast to DataModel. The wanted behaviour for this click is to bring up the file options, so the call should go to the adapter's showFileOptions with the same holder and DataModel. The casts and argument order stay the same. That means only the method name at this call site changes, and the other actions are left alone.

The adapter probably needs showFileOptions defined with that signature, or renamed from onItemClick, and any other callers of onItemClick still need a look. The app.util.MathKt import is unused in this class, so I drop it. A test should click a starred file row and check that the options UI opens for that exact DataModel.